A test in WatComputeTest that selects a simulation with several models is flaky under the X window system. The editor can come up far smaller than the 800x500 it asks for, and the models are then drawn on top of one another. The test only checks how many models were drawn, not that they sit apart. Later edge checks run on a bad layout and fail at random. The test should wait until the models are laid out apart, and recover when the window comes up too small.

Right now the test waits only until the graph's default parent has n child vertices, then counts edges and checks pairs. Under X the editor has been seen at 391x187 with a graph only 4 pixels wide. In that state the layout piles the models on top of each other, but the count still passes. The wait condition itself has to change: n vertices must exist and no two of them may overlap. I test each pair's view-state rectangle from graph.getView() for intersection.

A plain count-then-assert would just fail on these machines, so when the count is right but the models overlap I restore the editor the way a user would. I call setSize(800, 500) and validate(), then call fillForm on the proxy found by sim's name, which redraws the simulation the same way picking it in the list does. waitFor then polls again. If the vertex count is not yet n, I do nothing and keep waiting. The rest of the test stays as it is.